The clone-placement command still overrides the old command API, taking an ICommandSender in getUsage and execute. The command base now passes a PlayerConnection2 and names these methods describe and update, so this class no longer matches its base. It needs to follow the current API so it builds and is dispatched like the other commands.

ClonePlacementCommand extends CommandSupport and overrides three methods, all taking ICommandSender: getUsage, execute, and the tab-completion method collect. Other commands such as WorldOptionCommand, SetBlockCommand and ScoreboardCommand are moving to describe(PlayerConnection2), update(PlayerConnection2, String[]) and collect(PlayerConnection2, String[], BlockPos). Since every override is marked @Override, this class fails to compile until its signatures match. I am not adding an adapter from the old sender type, because the other commands simply switch over and a bridge would leave two APIs alive.

The change is only to signatures. Bodies stay as they are: describe still returns messages21[2], update still throws UsageException when there are fewer than 9 arguments, and collect keeps its coordinate completion for arguments 1–9 and its option matching at the tenth. I still need to check that nothing in the update body calls a method that exists only on ICommandSender. A test should confirm the command registers, returns its usage text, rejects short argument lists, and completes the same way as before.